The launch helpers in IntentUtils are confusingly named. The everyday launch call has an unexplained "2" suffix, while the plain-looking name belongs to a special variant. Callers can easily pick the wrong one. The names should say what each call does, with no change in behaviour.

Nearly every screen opens the next one through IntentUtils.startActivity2. This includes the fixed entries and contact rows in ContactListActivity, its add-contact button, the menu items, SplashActivity and the task list. Only the conversation list's two routes into ContactListActivity use IntentUtils.startActivity. Judging by how those two are used, that variant probably starts the activity in a new task, but I still need to check its body. The suffix "2" tells nothing, so the common path should take the plain name.

I plan to rename the variant startActivity to startActivityInNewTask first, then rename startActivity2 to startActivity. Doing it in that order means no caller silently switches behaviour. If the plain name were taken over before the variant moved, the conversation list would quietly lose its new-task launch.

The rename has to cover every overload, both with and without a Bundle, and every call site across the project, including files I have not yet touched. The Context-versus-Activity casts and null contexts from weak references should pass through exactly as before.

A test should pin two things. First, the conversation list still opens ContactListActivity in the same way as before. Second, the plain calls do what startActivity2 did.